The login tests repeat the whole password sign-in sequence by hand: open the login screen, switch to the password tab, type the mobile and the seeded password, tick the agreement, press login. Only the mobile number changes between tests. I want this flow written once so each test states only what it checks, and so other test classes that need a signed-in user can reuse it.

Today `passwordLoginOpensTheMainScreen` and `incompleteAccountCompletesItsProfile` each start `BogoVoiceLoginActivity` themselves. Each clicks `pwd_login_tv`, types into `et_pwd_mobile` and `et_pwd_code` ("123456"), clicks `iv_choose` and then `tv_login`. The mobile number is the only difference. I will pull this into one static helper that takes the mobile and returns the login activity. Callers still call `next(...)` on it and decide what the resulting intent should be. Returning the activity rather than the intent leaves that choice to the caller. That matters because the incomplete account should land on `PerfectRegisterInfoNewActivity`, not the main screen. I make the helper static and package-visible so other tests in the package can sign in the same way without copying the steps.

For the main-screen test, I fold the "opens `MainActivityNewActivity`, then read the saved id" pair into a single `signedIn(...)` call and compare its result to "101". I still need to confirm that `signedIn` does both things: asserts the main screen opens and returns `SaveData`'s id. Otherwise the assertion gets weaker. Both tests should keep pinning the same outcomes as before: 13800000001 signs in as user 101 on the main screen, and 13800000003 is sent to complete its profile.